UpdateProgressStatus and the other device enums expose their constant list through opaque types, `a_2` and `g4_2`. Callers cannot tell what getEntries() returns. It should return the standard Kotlin EnumEntries, in declaration order, consistently across the enums.

Today UpdateProgressStatus builds a static `entries` field by passing values() to `g4_2.a`, and getEntries() returns it typed as `a_2`. The names are unclear, so nothing in the signature says this is an enum-entries list. The constants Updating, UpdateCompleted and UpdateFailed carry the values 0, 1 and 2, and getValue() returns them. None of that needs to change. I'm replacing `a_2` with kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). That is the standard library call, and it keeps declaration order.

Hand-building an immutable list was another option, but it would diverge from the sibling enums. The same swap is needed in LoopStatus, StartMode, StatusCode, MiniConnectStatus and the rest, so they all match. I still need to look at whether anything else imports `a_2` or `g4_2` before those can go. Callers of getEntries() probably only iterate or index, but they need a check too. A test should assert that getEntries() returns the three constants in declaration order, and that each one's getValue() is unchanged.